In the video "more settings" popup, the playback speed row's left inset is off on screens whose aspect ratio differs from the design reference. It should line up horizontally with the neighbouring controls on every device, the way the speed seek bar already does.

When the popup lays out the speed row, it sets speedView's topMargin from px2dp2pxHeight(69.12f), which is correct for a vertical spacing. It then sets leftMargin from px2dp2pxHeight(86.4f) too. So a horizontal margin is scaled by the screen's height ratio. The seek bar just below takes its leftMargin from px2dp2pxWidth(109.44f). On devices whose width and height scale differently, the label's left inset and the seek bar's left inset drift apart, and the row looks misaligned.

The fix is to compute the left margin with px2dp2pxWidth and leave the 86.4 design value alone. The top margin stays height-based, because that is the axis it belongs to. Other leftMargin or width values in this popup probably deserve the same check for mixed-up axes, but I am only touching this one. A test or manual check should confirm the speed label's left offset scales with screen width, on at least two different aspect ratios.